In the Moloco rewarded video adapter, the bid-token callback names its token parameter `s`, which says nothing about what it holds. Give it a descriptive name so the token-handling code reads clearly and matches the cleanup going on across the other Moloco adapters. Behaviour must not change.

Inside MolocoInterstitialVideo, `onBidTokenResult` receives the bid token as `s` along with a `MolocoAdError.ErrorType`. When `errorType` is non-null, the callback reads its description and code for the error report. Otherwise it passes the token to `listener.onTokenResult`, turning a null or empty value into "". The one-letter name makes that empty-check expression harder to read than it needs to be. Calling the parameter `token` says what it is. I am also renaming it in the same callback in MolocoInterstitial, and tidying the native adapter, so all the Moloco adapters read alike.

This is a rename only. The parameter is local to the anonymous `MolocoBidTokenListener`, so the only other places to update are its two uses in the `TextUtils.isEmpty` expression. No signature seen by callers changes. A test should confirm that nothing changed: a null or empty token still reaches the listener as "", a real token passes through unchanged, and an error type still takes the error path.